The comments in `render()` of the drop game screen are numbered 1 to 7. Later steps such as "process user input" carry no number, so the sequence is inconsistent and will break whenever a step is added. The clear-colour comment is also terse and vague. The comments should be plain, consistent descriptions.

Right now `render()` labels its steps with numbers from 1 to 7: clearing the screen, updating the camera, setting the projection matrix, starting the batch, drawing the bucket and raindrops, and ending the batch. The next comment, "process user input", has no number, so the scheme is already half-applied. Any step inserted in the middle would force renumbering everything after it. The clear comment reads "w/a dark blue/black color". The actual clear colour is (0, 0, 0.2), which is dark blue, not black.

I'll drop the numeric prefixes and keep each comment's wording, rather than extending the numbering to the rest of the method. That stays cheap to maintain. I'll rewrite the clear comment to say "with a dark blue colour". This is a comments-only edit, so no calls, arguments or ordering change, and there is no behaviour for a test to pin down beyond the file still compiling.